The restart block for DepositMethodSection, like the other Compose restart and callback classes, is typed against opaque aliases such as z3.p, z3.q_2, z3.a_2 and returns h3.l0_2.a. That makes the code hard to read and ties it to unclear types. It should use the standard Kotlin function interfaces and kotlin.Unit, so the arity of each callback is obvious and the classes line up with the rest of the codebase.

DepositMethodLambda captures a WithdrawUiState, a DepositMethod, an enabled flag, three callbacks, a Modifier and flags. It replays them into DepositMethodSection through updateChangedFlags(this.flags | 1) and returns h3.l0_2.a. The class implements z3.p. onSelect is a z3.q_2, and onConfirm and onCancel are z3.a_2. These names say nothing about what they are. From how they are used across the funds code, they probably match Function2, Function3 and Function0, with l0_2.a standing for the Unit singleton. I am replacing them one for one with kotlin.jvm.functions.Function2, Function3 and Function0, and returning kotlin.Unit.INSTANCE. I am not adding wrapper types. The interface arity and the callback arities must match what DepositMethodSection declares, or the call will not compile.

The same swap has to reach every sibling that shares these aliases: ComposableInvoker, ConditionalAction, DualAmountContent, FlagLambda, and ListLambda, where h3.r becomes kotlin.Function. The constructors change signature, so every caller that builds these objects needs a look. A test should confirm that invoking the block still calls DepositMethodSection with the same arguments in the same order and returns Unit.INSTANCE.